The payment plugin's order handling is hard to read and maintain. The helper that creates orders, reports them as paid and adds the user id and app metadata to request parameters is a class named "m" with methods "a", "b" and "c". The order bean's method that produces the map handed to payment methods is also just "a". Calls such as m.a().a(...) or payment.a() say nothing about what they do, and even the plugin's class comment has to refer to "(m)". I want these given descriptive names so the payment flow can be followed and changed with confidence. Runtime behaviour must stay exactly the same.

The plugin builds every request to the payment server through the same helper. In `call`, it sets `m.FLAGS` as the request flags, builds the URL with those flags, and passes the parameters through `m.c(params)`. `onUserLogin` and the redeem call do the same for "payment/orders" and "payment/redeem". The pay path calls `m.a().a(methodId, payType, 1.0F, params, charge, ...)` to create an order. It then hands `payment.a()` to the registered method's `pay`. When that method reports OK, it calls `m.a().b(payment.id, paid)`. None of these names says what it does. A reader has to open the helper to learn that `a()` is the singleton accessor, `a(...)` creates an order, `b` posts to "payment/orders/paid", and `c` merges in the user id and apk metadata.

The problem is only the naming, so I plan to rename in place. The class becomes one that names orders and a client. The accessor, the order-creation method, the mark-paid method and the parameter-merging method each get names that say what they do. `Payment.a()` becomes a method whose name says it returns the order as a map. I could add well-named wrappers and leave the single-letter methods behind them. That would keep two names for one operation, and callers would drift between them. The callers are few and all in this project, so a straight rename is cleaner. `FLAGS` already reads well, and its value of 4352 stays as it is.

The behaviour has to stay identical. The plugin still passes `1.0F` as the discount and passes `charge` and `payType` through unchanged. It still reports CREATED_ORDER before calling `pay` when `charge` is true. The parameter-merging method is called with `null` from `onUserLogin` and from the mark-paid path, so it must still accept `null`. Its body is unchanged, so only the name moves. That method is package-private static. The plugin can only reach it if both classes stay in the same package, so the rename must not move the class to another package.

Other code has to follow. The abstract `Ixlavik` class imports the helper, calls its order creation and uses the payment's map method, so all three need updating there, along with the comment that mentions the old call. While there, I want the literal `2` for the pay type replaced with the named `PAY_AFTER_CREATED` constant. That constant probably equals 2, but I need to confirm it before relying on it. The storage-name helper in `com.ixlavik.lib.a` has the same problem, a class `f` with a method `d()`. It can get a descriptive package, class and method name in the same pass, as long as it still returns "ixlavikV3". The plugin's class comment should name the client instead of "(m)".

A test should pin down that behaviour is unchanged. Order creation still sends `method_id`, `pay_type` and `custom_discount` along with the merged common parameters. The mark-paid call still posts `order_id` to "payment/orders/paid" using the same flags. The payment's map still contains `id` and `price`. Beyond that, a clean compile of every caller is the main check.